When a catalog search is cancelled while its request is still in flight, for example because the user typed more or left the screen, another caller waiting on that same request currently gets an ordinary failure. It then falls back to a stale copy or shows an error, although the addon never actually failed. Starting the same search again right after cancelling should still return the addon's real results with no error. Only a real failure from the addon should produce the stale copy or an error message.

AddonRepository collapses concurrent requests for the same URL onto one deferred. When the owning caller is cancelled, it completes that deferred exceptionally with IOException("Request cancelled.", error) and rethrows. It does this so that waiters are not cancelled themselves. A waiter's generic catch then treats that IOException like any other failure. It returns the stale body with the error message, or throws toAddonError. So a search that is cancelled and then repeated can receive the cancelled owner's "failure" in place of an answer.

The fix goes in the waiter's catch. If the caught exception's cause is a CancellationException, the owner was cancelled and no answer ever came back. In that case the waiter drops the entry from inFlight under inFlightLock, but only if inFlight[url] is still the same deferred, so a newer owner is not evicted. It then calls fetchCached again for itself. That new call either becomes the owner or joins whoever got there first. I considered rethrowing cancellation into the waiters instead, but the existing comment makes the point that one caller's cancellation should not cancel the others, and I want to keep that. The owner's comment needs rewording: waiters now ask again rather than fall back. A real addon failure still has no cancellation cause, so it keeps the stale-or-error behaviour.

In the test, the server always delays responses with Thread.sleep(300) when status is 503. I am replacing that with a volatile lag that tests set themselves. The existing stale-copy test then sets lag = 300 next to status = 503, so the two callers still overlap and its behaviour stays the same.

The new test sets lag = 300 and launches searchCatalog on Dispatchers.IO. It waits until the server has counted a hit, then cancels that job and runs the same search. It should get listOf("tt1") with a null error. This pins down that a cancelled owner leaves a repeated search with the real answer, not a failure.